The request-building code sends its outgoing payloads (the "r" map, deviceInfo2 and rba) through a CipherUtil method called decode, and the class comment says the same. That reads as the opposite of what happens, since these values are encoded before sending. The call sites and the comment should name the operation for what it does, with the data sent unchanged.

Right now GameApi builds most requests by serialising a map with JSON.toJSONString and passing it to CipherUtil.decode inside encryptParams, which catches any Exception and falls back to an empty string. The device info and installed-apps status go through the same decode call before being put into the form fields. Every one of these is outbound data, so "decode" misleads anyone reading the request path, and the class Javadoc repeats the mistake. This sits within a wider readability pass, alongside renames in WebFragment and swapping string literals for Settings constants.

I want to rename the method on CipherUtil to encrypt rather than add a wrapper beside decode. Keeping both names would leave the confusing one around for new callers. Every caller needs a look, not just this file, so nothing still refers to decode. The method body stays the same, so the bytes on the wire shouldn't change, and encryptParams keeps its fallback to an empty string. A test should pin down that, for a fixed input map, the "r", deviceInfo2 and rba values match what the old name produced.